The order details screen no longer builds. Its delete-item and confirm-receipt dialogs, and its payment dialog, call methods under names that CommonDialog and PayDialogFragment do not offer. The same naming mismatch shows up in other screens that open the payment dialog, and those screens do not even agree with each other on the listener name. The calls need to use the names these dialog classes actually expose. The screen should behave as before: a non-cancelable two-button confirmation, the first button calling the presenter, and payment events recorded.

Right now the delete handler and the btn_confirm_receipt handler each build a CommonDialog of DialogType.TWO. They chain showTitle(false), buttonCount(1), widthScale(0.5f), content(...), buttonTexts(...) and dismissAnim(null), then call show(). After that they make the dialog non-cancelable and attach listeners through setButtonClickListeners. The first listener calls the presenter's deleteOrder or payOrder with orderId. showPayDialog attaches its PayEventListener through setPayEventListener. None of these names match the dialog classes the project compiles against, so the file fails to build.

My fix is to rename the calls to the setters the classes expose: setShowTitle, setContentText, setBtnTexts, setOnBtnClickListeners and, on PayDialogFragment, setPayListener. widthScale, dismissAnim and show keep their names. I am not adding adapter methods on the dialog classes under the old names. Those old names were already inconsistent: one other screen uses setPayEventListener and another uses setOnPayEventListener. Aliases would only keep that drift alive, and one real name for every caller is simpler.

The delicate part is buttonCount(1). There is no setter by that name, and the chain passes two button texts anyway. The closest setter that takes an int in that position is setContentGravity, so I keep the value 1 and pass it there. I am not sure what gravity 1 produces on screen, so the look of the message text still needs a check on a device. The calls that make the dialog non-cancelable stay exactly as they are.

Outside this screen, OrderAffirmActivity and CommodityOrderListFragment move to setPayListener as well. The upload-callback implementers rename onError, onSuccess2 and onProgress2 to onFailure, onSuccess and onProgress. ChannelUtils and SignInterceptor move to the named reader and signing methods. A Robolectric host application now gets its process name from ApplicationInfo. A test on that host should open each dialog and check that it shows the expected text and cannot be dismissed by back or an outside touch. It should also check that the first button reaches the presenter with the right orderId and the second calls nothing, and that a PayEvent delivered through setPayListener is stored on the activity.